The two network callbacks in LuckyMoneyFragment, one that loads the user's red-envelope list and one that loads the activity adverts, use names that say nothing or mislead. The response parameter is called arg0, and the parsed lucky-money and advert results are both called account, though neither holds an account. Anyone reading or debugging these callbacks has to work out what each value really is. Behaviour should stay exactly the same. The only aim is that the names say what the values are, so the loading logic is easier to follow and maintain.

Both onSuccess callbacks take a ResponseInfo<String> named arg0. Each logs its result, checks for null or empty text, and parses it first into JsonStatus. When the status equals "1", each parses it again into its typed result: JsonResultLuckyMoney in listRedByUser and JsonResulLuckyMoneyAdv in getActivityList. Both typed results land in a local called account. That name is the real problem. Someone reading "account.getData()" would fairly expect account details, not a list of LuckyMoney entries or adverts. arg0 gives no hint either, even though it is clearly the HTTP response.

I'm renaming arg0 to responseInfo to match its type, and account to result, since it holds the parsed response. I'm keeping statusjs as it is. It is odd but not misleading, and renaming it would make the change bigger for no gain. The JsonResulLuckyMoneyAdv class name looks misspelled, but fixing a type name reaches into other files, so it stays out of scope. A purely local rename carries no risk to callers, because parameter names of an overridden method are not part of its contract.

The edge cases are all about keeping behaviour the same. The log line still dereferences the response before the null check, and the list logic stays as it is. listRedByUser still clears moneyList and then reassigns it, falling back to a new ArrayList when getData() is null. getActivityList still clears advList and calls addAll on the same instance. I have to make sure every use of arg0 and account inside each callback is renamed, including the line-wrapped parse call in the advert callback, or it will not compile. Each rename stays inside its own anonymous callback, so the two locals called result do not collide.

No other code needs changing. A test would only need to confirm that the behaviour is the same as before. A success response with status "1" fills moneyList and advList the same way. A null data field in the lucky-money response still gives an empty list. A status other than "1" leaves both lists untouched.